The shared base activity is being slimmed down. It will no longer look up the title-bar title view for its subclasses or call their listener-setup hook. This sub-subject list screen, like several others, relies on both. Without its own handling, its title reference stays empty and its pull-to-refresh listener is never attached. The screen should keep its current title, data loading and refresh behaviour with the new base class.

Right now this activity's initView builds the popup, reads the screen size, finds the ListView and the MaterialRefreshLayout, and then calls a private initData that reads the intent and loads the list. initListener is marked @Override, so it is a hook the base class probably calls on the subclass's behalf; it attaches the MaterialRefreshListener. The activity probably also uses an inherited title view. Once the base stops supplying these, the @Override on initListener no longer compiles. The refresh listener would also go unregistered, and the title reference would be null. The base also probably ends up with its own initData, which a private method of the same name would clash with, so I'll rename the local loader to initViewData and update the comment that refers to it.

I'll declare a protected TextView field for the title in the class and find it by R.id.title_bar_title at the very top of initView, so later code can use it. I'll also call initListener explicitly from initView, right after the data load. By then mMaterialRefreshLayout has been found, so the listener setup can't hit a null. Pulling the title field up into a new intermediate base is an option, but each affected activity (including BaseSubSubjectListActivity) gets the same local treatment, and that keeps things simple. A check should open the screen and confirm three things: the title bar text can be set, the first load runs, and pull-to-refresh triggers a reload.